The head-image pager adapter calls Glide through unclear single-letter names that don't match Glide's documented API, so it is hard to read and maintain and likely breaks against the real library. It should use Glide's readable public API, keeping the same loading and error-image behaviour.

Right now instantiateItem builds a PhotoView for the image id at the given position. It starts a load through `c.s(context)`, passes the id with `.w(imageId)`, and applies an `h` options object with `.j(R.mipmap.H)`. Then it targets the view with `.z0(imageView)`, adds the view to the container and returns it as the page key. What these letters mean is unclear from the names. Reading them as with, load, apply, error and into, I'll write them as `Glide.with(context).load(imageId).apply(new RequestOptions().error(R.mipmap.H)).into(imageView)` and import `Glide` and `RequestOptions`. That way the adapter compiles against the published library and says what it does.

Taking `j` as the error drawable is the one judgement call here, so I'll check that it matches the intended fallback. The same rewrite is needed in the other adapters that use this pattern, such as HeadImageAdapter. The view handling does not change: the view added to the container is still the object returned, which isViewFromObject and destroyItem depend on. A test should check that instantiating a page loads the id into the returned PhotoView and shows `R.mipmap.H` when loading fails.